The click handler bodies in the item-click listener classes name their listener parameter after an outer class with a dollar suffix, such as branchOrganListActivity$2. These names are confusing and misleading. The parameters should have plain descriptive names so the handlers are easier to read and maintain.

In BranchOrganItemClickListener, the static onItemClick_aroundBody0 receives the listener instance under the name branchOrganListActivity$2. It uses that name to reach activity, where it checks that mRefreshLayout is in RefreshState.None and then calls getDoorCouncilInfo with the CouncilBean at position n. The name points at an activity, but the value is the listener, so every access reads as a double hop that is hard to follow. I rename the parameter to listener, the same name the MyExhibition listener already uses. I leave the behavior as it is: the early return while refreshing, the cast, and the indexing into datas.

The sibling listeners get the same rename to listener: BranchMember, PictureList and others. Some of them also carry leftover names like ajc$tjp_0, ajc$anno$0, ajc$preClinit and this$0, and I give those descriptive names as well. Those fields are private or package-scoped and are referenced within each class, so probably nothing outside the class depends on them, though I still need to confirm that. A test only needs to confirm that clicks are ignored unless the state is None, and that otherwise the item at position n is passed to getDoorCouncilInfo.